The settings popup's common-use tab currently shows only entries 02 to 04, so there is no way to invite someone from inside the conference room. An invite entry exists in the layout but never appears or responds. Users want it to appear with the other common-use entries, to hide on the media and chair tabs, and to open the phone's messaging app with an invitation prefilled. The invitation should carry the server IP, topic, room number and password. On a device with no SIM card, it should show a "no SIM card" toast instead.

When the settings popup is built, it looks up linearLayout_02 through _04 and attaches controlClickListener to them, but linearLayout_01 is never fetched. As a result the tab listeners never toggle it and tapping it does nothing. The sendInviteSms path has its own gap. It loads the conference info map and calls map.get for "mRoomId", "mPasswd" and "mTopic", but it discards the results. The message body is then probably built from activity fields such as serverIp, meetingId, meetingPwd and topic, which nothing sets here. It also never reads "mServerIp", so the invitation would lack the address.

I'll add a linearLayout01 field next to the others. I'll find it in settingPopupView and give it the same controlClickListener, so the click routing stays in one place instead of adding a one-off handler. In sendInviteSms I'll cast the map values to String and assign them to serverIp, meetingId, meetingPwd and topic. The "smsto:" URI with no number stays as it is, so the user still picks the recipients. The three tab listeners must keep their panel sets disjoint. LayoutCheckedListener shows linearLayout01 on tab 0, and ViewModeOneListener and ViewModeTwoListener hide it. Their comments should start their ranges at 01, and LayoutCheckedListener's should say eight panels. I still need to check where the SIM-state check and the no_simcard toast live.

The tests should assert "01020304" for the common-use tab, both on first open and after switching back from the media and chair tabs. They should also cover the other tabs, which must still show "0506" and "0708". For the invite, one test with SIM_STATE_ABSENT should expect the no_simcard toast and no outgoing intent. Another with a ready SIM should expect an ACTION_SENDTO intent to "smsto:" whose sms_body contains the IP, topic, room id and password. Device.phone() should therefore set the SIM ready.